In BaseModel's RCallback, the field that holds the caller's user data is named as if it were a tag. The constructor parameter and the onCallback argument both call it userData. The field should be named for what it carries, so that readers stop mistaking it for a logging or request tag.

RCallback stores the methodName and userData passed to its constructor. The parameter userData goes into a protected field called mTag. onCallback(T) then forwards mMethodName, the result and mTag to the three-argument onCallback, whose parameter is again named userData. The value is the same all the way through, yet the field name suggests a different purpose. That mismatch is the only problem. Behaviour is correct, and the fix is to rename mTag to mUserData everywhere it is used in this class.

The field is protected, so subclasses of RCallback elsewhere in the project might read mTag directly. I still need to search for any such use and update it in the same change, or the build breaks. Nothing else about the class's behaviour changes. The existing callback paths need no new test beyond compiling and checking that the user data still reaches onCallback unchanged.